The overlay that draws hazard paths keeps its injected `EscapeHazardTask` in a field named `targets`. That name says nothing about what the object is, so anyone reading the hazard-drawing code has to go back to the constructor to work it out. The field and parameter should carry names that match their types, and behaviour should stay exactly the same.

In `PathOverlay`, the constructor takes an `EscapeHazardTask` under the name `targets` and stores it in a field of the same name. During rendering, when varbit 9177 equals 1 and a local player exists, the overlay loops over `targets.getHazardObjectPoints()` and converts each `WorldPoint` to a `LocalPoint`. Because of the name `targets`, that loop reads as if it walks attack targets rather than hazard positions. Nothing is broken. The problem is only the name. I'll rename the parameter, the field and the one usage to `escapeHazardTask`. That mirrors the type and fits the other fields here, such as `stateTracker` and `outlineRenderer`.

This is a pure rename. Injection works by type and constructor position, so the Guice binding is unaffected, and no external caller should depend on a private field name. I'm doing the same kind of cleanup elsewhere, for example renaming `trampler` to `tracker` in `BossTrampleTask`. No new test is needed. Compiling and confirming the overlay still draws hazard tiles is enough.